The network firewall model builders can now take a description: CreateDecryptionRuleDetails.Builder, DecryptionProfileSummary.Builder, MappedSecretSummary.Builder, UpdateVxlanInspectionRuleDetails.Builder and others. Their bean introspections still don't list a description method. Under Micronaut serde the builder's description setter is never called through the introspection, so a description in JSON doesn't reach the built object. Each introspection should list description like any other builder property, so it can be set during deserialization. Users who send or receive rule and profile descriptions need this.

The introspection for CreateDecryptionRuleDetails.Builder keeps a static array of BeanMethodRef entries, one per builder method, ending with position and copy. Each entry carries a dispatch index. Two switch statements map that index to behavior. One invokes the method on the target builder, casting arguments[0] to the right type. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Index 7 is copy, the last case before the default that throws unknownDispatchAtIndexException. Nothing in the array, either switch, or the metadata mentions description. Serde driven by this introspection can't call Builder.description(String), even though the builder probably has it now as part of the model update.

The fix is to add description to the introspection the same way every other builder method is described. I'll add a $method$description$metadata() factory that returns a BeanMethodRef. Its declaring type is CreateDecryptionRuleDetails.Builder, its name is "description", and it takes a single Argument.of(String.class, "description"). It gets the next free index, 8. It reuses the same DefaultAnnotationMetadata shape as its siblings: JsonPOJOBuilder with withPrefix "", plus the JacksonAnnotation, Internal and SerdeConfig stereotype maps and their dependency lists. I'll register it at the end of the method array. Then I'll add case 8 to the invoke switch, casting to java.lang.String and calling description. I'll add case 8 to the reflective lookup as well, asking for description with a String parameter.

I could renumber the methods so description sits alphabetically or next to name. Appending is better, because every existing index stays where it is. The cast and lookup cases stay untouched, and I can't accidentally desync an array position from a switch case. The other builders follow the same rule in their own files. DecryptionProfileSummary puts description at index 5 after copy at 4. MappedSecretSummary uses 6 after copy at 5. UpdateVxlanInspectionRuleDetails also appends after copy. Each file keeps its own numbering, so the index only has to be unique within that introspection.

The main risk is a mismatch between the three places that must agree: the index in the BeanMethodRef, the invoke case, and the reflection case. If the ref says 8 and a switch lacks case 8, calls hit unknownDispatchAtIndexException at runtime. The reflection case must match the real signature, a single String. If the builder method has a different parameter type, getRequiredMethod fails. I still need to confirm that Builder.description(String) exists on each affected model. I also need to check whether other firewall builders beyond those mentioned need the same treatment.

Tests should deserialize JSON with a description field into each affected model and assert that getDescription returns the value. They should also round-trip it back to JSON. A direct introspection test would be useful too. Look up the description method on the builder introspection, invoke it, and confirm it returns the builder with the field set. Then resolve its reflective Method without an exception. Existing properties such as position and copy should still dispatch correctly at their unchanged indices.